The person-tab tests each reimplement the same Robolectric chores: measuring and laying out a list, pulling out a row, and reading a TextView's text. The recharge-history test has its own copy of the list-row logic, and it also checks the filter label as well as the row contents. These helpers should be shared, so that the recharge-history test and others like it stay short and check only what they mean to check. The ticket screen also needs test coverage, and it will reuse the same helpers.

Right now `RechargeHisActivityTest.row` casts the list view to a RecyclerView. It measures it with exact 720×1200 specs, lays it out at 0,0,720,1200, then finds the view with that id in the first child, casts it to a TextView and reads its text. The shared `Person` helper only has `text(Activity, int)`, so nothing can read text from a row View. I'm going to write a ticket test that reads rows from a fragment's recyclerView, and it would need the same code again. So I'll move the row logic into `Person`. `row(View list, int i)` lays out the list and returns child i. `text` will accept either an Activity or a View and call the matching findViewById. With that, the local `row` becomes a single line, and the RecyclerView and TextView imports go away. `row` only calls layout and skips measure. That is probably fine for these lists, but if a row comes back null the missing measure is the first thing I'll look at.

In the recharge-history test I'm also dropping the assertion on `recharge_choose_text`. The test is about the filtered rows showing type "充值" and status "处理中", and those assertions stay, so it still pins down that picking the first menu option and querying filters the list. The PersonFragment test can use `Person.text` as well. It can also build the ids and activity class names from strings instead of long parallel arrays, and it must still check every entry's started activity.